The colour-picker and level code repeats the same palette data many times over: the six hex colours, their zero-padded RGB image-name codes, the list of element names, and literal RGB values for the sky, dark and grey highlights. The copies are spread across several methods, and one copy shadows class fields that have the same name. If someone changes the palette in one place, the other copies silently drift and card or outline images stop matching. I want each of these values defined once and every use to read that one definition. Behaviour should stay exactly the same.

Nearly every branch of the colour screen declares its own `rgb` array, and several also declare their own `hex`/`hexs` arrays. These hold the same six entries: "#ffffff", "#e8f9ff", "#ff7d7d", "#32dedf", "#32baed", "#12495d", paired by index with "255255255" through "018073093". The loops match a chosen hex against the table and copy the paired code into `card_number_rgb`, `flash_bg_rgb` or the outline image name. One comment admits that these locals shadow class fields of the same names, so the class already owns the canonical tables. The locals are redundant at best, and at worst they are a second source of truth that can drift out of step. The same applies to `object_array`, which is rebuilt each time the element label is set, and to the hard-coded `"#12495d"` check against `border_hex`.

The level highlight code has the same problem with colours. It calls `Color.rgb(50, 186, 237)` and `Color.rgb(18, 73, 93)`, which are #32baed and #12495d, and `Color.rgb(190, 190, 190)` for the grey. Meanwhile the surrounding conditions already compare against `dark_color` and `white_color`. I'll switch these three to `sky_color`, `dark_color` and `gray_color`. First I need to confirm that `sky_color` and `gray_color` exist as fields and hold exactly those values, especially the grey, because I haven't checked what `gray_color` is set to. The border check becomes `border_hex.equals(dark_hex)`, which relies on `dark_hex` being lowercase "#12495d" so the string comparison behaves the same.

I'm deleting the locals rather than pulling them into a helper method. The fields already exist, and the loops can read them directly with no new abstraction. A shared lookup helper would be neater, but it would also change how unmatched hexes are handled. Today a miss leaves the previous `*_rgb` value in place, and I want to keep that exactly, so the loops stay as they are.

Name collisions are the trap here. In the colour-setting method, `hex` is a String parameter, as in `box_text_hex = hex`. In those branches I can't rename `hexs` to `hex`, so the loops keep comparing against `hexs[i]`. I need to check that `hexs` resolves to an array with the same ordering as the `rgb` field, probably a local or field near the top of that method. In the two card-bg flip blocks no such parameter exists, so there I drop the local `hexs` and compare against the `hex` field. I'll update the comments that mention `hexs` so they name `hex` instead. The loop variable `i` is declared outside the loops in the setter branches and inside them in the flip blocks. Neither case collides with the field names.

The `object_array` field has to keep the same ten names in the same order, from "box bg" through "card number", because `element` indexes into it. Elements 6 and 7 in particular drive the flash-layout branch. I also need to be sure no remaining method still declares a local `rgb` or `hex` that would shadow the field and hide a mismatch. A search across the file should settle that.

A test should cover several things. For each of the six hexes, choosing it as card number, box text or flash bg should resolve to the same mipmap name as before, for example "android018073093card0" and "android018073093outline". Since `getIdentifier` returning 0 makes `getDrawable` throw, any ordering slip would show up as a crash. An unmatched hex should leave the previous rgb code unchanged. The back-to-menu text should be white only when the border is dark. The level highlights should still produce sky, dark and grey at the same pixel values on odd and even levels.